When a user starts a new invoice in the sales editor and then picks the customer there, the document keeps no due date. The payment terms that a draft created directly for that customer would get are never applied. Choosing a customer in the editor should fill in the due date from that customer's payment terms, falling back to the company default, so the invoice carries a correct due date.

Today the customer-change handler in SalesEditorViewModel only copies the new customerId into the document and asks draftUseCase.recalculate to rebuild totals and tax rows from the current line inputs. The due date stays untouched, so a new RECHNUNG loaded without a customer keeps a null dueDate after the customer is set. A draft created for a customer probably does get a due date through draftUseCase.defaultDueDate, which needs the issue date, the customer and the company's default payment term days. I want to reuse that same path rather than duplicate the term logic, so the editor and draft creation agree.

Inside the existing Dispatchers.Default block I get the db from the session, load the customer row with CustomerRepository.getRowById, and read default_payment_term_days from CompanySettingsRepository.getCompany for doc.companyId. I only compute a date when doc.docType.needsDueDate() holds, because document types that don't take a due date shouldn't get one. If the customer row is missing or the type needs no due date, I keep the existing doc.dueDate rather than clearing it. The result goes into the copy before recalculate runs. The test should load a new invoice, assert that dueDate starts null, set the test company's customer, and check the date that results: 24.03.2026, which is 14 days after the 10.03.2026 issue date under the company default term.